The activities that hand an intent to a caller-supplied consumer still depend on the custom IntentConsumer type from the unnamed package. Callers should instead be able to pass a standard AndroidX ActivityResultLauncher, so that results registered through the Activity Result API, such as a location permission request or an edit screen returning RESULT_OK, reach them.

WeatherDetailActivity imports IntentConsumer from unnamed and calls accept on it in two places. The first is requestLocationPermission, which passes ACCESS_COARSE_LOCATION to requestPermissionLauncher. The second is the launcher path that, per the comment, delivers this activity's result back to the caller; without a launcher it falls back to context.startActivity. ActionDatapointListActivity and DeviceCalTypeActivity follow the same pattern. Because the custom type is not an ActivityResultLauncher, callers cannot pass a launcher from registerForActivityResult directly.

I want to keep each touch small. Aliasing the import to androidx.activity.result.ActivityResultLauncher as IntentConsumer leaves the parameter types and field declarations alone, and only the accept calls become launch. I still need to check that requestPermissionLauncher is registered with a permission contract that takes a String, and that the intent launchers take an Intent. Call sites and any remaining users of unnamed.IntentConsumer need a look, which probably includes the other changed files. A test should confirm that supplying a launcher delivers RESULT_OK back to the caller, and that a null launcher still starts the activity directly.